Code that reaches into the school detail screen's presenter has to downcast `mPresenter` to `SchoolDetailPresenter` before it can read `mSchoolDetail`. Other screens do the same with their presenters. The presenter field should already carry its concrete type, so these noisy, fragile casts and their imports can go.

Today the click listener in `MajorAdapter` casts `mContext` to `SchoolDetailActivity`, then casts its `mPresenter` to `SchoolDetailPresenter` to read `mSchoolDetail`. That detail is passed to the major detail route along with the major looked up by the position captured at bind time. `DescPresenter` and `SchoolMateAdapter` repeat the same double cast, and the schoolmate circle adapters cast their fragment's presenter the same way. The base activity and fragment are probably generic over the presenter type, as `SchoolMataDetailActivity` extending `BaseActivity<SchoolMataDetailPrese…>` suggests. If so, `mPresenter` is already typed and the inner cast is redundant. I'll drop it at every call site together with the now-unused imports, rather than add helper getters.

The outer cast of `mContext` to `SchoolDetailActivity` stays, so a different host still throws, as before. The detail is still read at click time, not at bind time. I should confirm the base class declares `mPresenter` with the generic type. A check should show that the project compiles and that clicking a major card still passes the latest loaded `SchoolDetail`.